On the screen where a patient accepts or rejects a doctor's team application, pressing accept or reject does not reliably reach the server. It can leave the status stale or wrong. Every press should send a fresh request, and the screen should show the real outcome.

Today `add_fail` and `add_success` each build a new `PatientApplyAddDoctorTask` with `setHandleParams("2" or "1", team_id)` and call `start()`. Then they set `accept_status` so that `refreshStatus` can read it when the result comes back. The trouble is probably that `start()` on this task family may serve a cached or already-loaded result instead of forcing a round trip. A handle action like this one must never be answered from cache. Switching both calls to `refresh()` should make every button press a fresh request. The ordering and the `accept_status` assignment stay as they are.

I still need to check that `refresh()` exists on the task's base class and really bypasses any cache. I also need to find other screens that send this task with `start()` and change them the same way. A test should confirm that pressing accept and then reject sends two separate requests with params "1" and then "2". It should also confirm that `accept_status` matches the last button pressed when `refreshStatus` runs.